The image preview screen has two reliability problems. When a long image is scaled in the background, the work keeps running after the user leaves the screen, and its result can arrive after the view is gone. Opening several long images in a row can also leave older scaling jobs running alongside the new one. Separately, saving an image to the gallery fails silently: if writing the file fails, the user gets no feedback, and the flow still goes on to insert a broken file. The file stream can also leak on error. Saving should report failures clearly, and background scaling should stop with the view.

Right now createCanvas starts an RxJava chain that scales the bitmap on a worker thread and delivers the result on the main thread to longImg. The subscription is never kept, so nothing cancels it. If the fragment's view is destroyed while scaling runs, the callback still fires and touches a view that may no longer exist. Calling createCanvas again, for example on a new URL, starts a second job without stopping the first. The fix is to keep the Disposable in a field. I dispose any previous one before starting a new chain, and dispose it in onDestroyView, before calling super. I use onDestroyView rather than onDestroy because the job touches view state, and a fragment's view can be torn down while the fragment itself lives on. A CompositeDisposable would also work, but one field fits better here: only the latest scaling result matters, and replacing the old job gives "cancel the old one" for free.

In the save path, a FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close is skipped and the stream leaks. Wrapping it in Kotlin's use closes it on every path. Both catch blocks only print the stack trace. Execution then falls through to the MediaStore insert and shows the "saved to gallery" message for a file that may be empty or missing. Each catch should show file_save_error and return early, so no success message appears after a failed write. The FileNotFoundException catch around the MediaStore insert also gets the same error message. The per-file FileUtils.updateMedia call after it stays as it is.

I need to check that the file_save_error string resource exists. I also need to check that the enclosing block is a plain function body, not a lambda, where a bare return would be a compile error or would leave the wrong scope. It should also be confirmed that showMsg is safe to call from wherever this save runs.

Tests should cover these cases. Leaving the screen during scaling must not deliver a bitmap to longImg. Starting a second scale must cancel the first. A failed file write must show the error message, must not show the gallery success message, and must not call the insert. The stream must be closed even when compress throws.